When an Or expression is optimized at level 2 or higher, a constant null operand folds the whole expression to true, and a constant that is not a Boolean, such as a number, breaks on a cast. Folding should give the same answer that evaluating the expression would.

Today Or.optimize evaluates the static child and drops it only when the value is non-null and casts to false. Every other value, null included, folds the node to a literal true. So "null or x" becomes true, even though evaluation treats null as false. A static numeric child hits the (Boolean) cast. That probably throws a ClassCastException instead of folding. The cause is that the check works on the raw value instead of the truth rule the nodes already share. I will call judge(context) on the static child, the same way And and IfThenElse are being brought in line. Then null and false drop the child, and any true judgement folds to true.

The left child still goes first. Tests should pin down these cases. "false or x" and "null or x" reduce to x. A true constant on either side gives true. A numeric constant follows judge: 0 is dropped and nonzero folds to true, which still needs checking against judge.